The scan result screen's tests leave two behaviours unguarded. For a scanned contact card (vCard), nothing checks that the screen shows the person's name or that the call action dials their number. For the "look code" dialog, nothing checks that a product barcode such as an EAN-13 is redrawn in its own format rather than as a QR code, or that saving it works. I want tests that pin all of this down. The redrawn image must decode back to the same digits. Saving must store a picture in the gallery under a sensible name and show the "saved to gallery" message. Without these tests, regressions in either path go unnoticed.

The existing tests open the result screen through the `open` helper, which takes the scanned text, a category and a format label. They click the function layouts and read the launched intent with `next`. The email case already stops at a `mailto:` check. Contact cards, which are parsed differently from plain email or phone text, have no coverage. I'll extend that test with a vCard holding FN, TEL and EMAIL fields. It should assert that `tv_result_one` shows the formatted name and that `functionTwoLayout` fires a `tel:` intent with the number.

The bigger gap is the "look code" dialog. A product code scanned as EAN13 should be redrawn as an EAN-13 barcode. Comparing pixels or sizes would be brittle. The meaningful check is that the image decodes back to the same format and text. So I'll pull the bitmap out of `iv_cord` on the latest dialog and feed its pixels through ZXing's `MultiFormatReader` with a `HybridBinarizer`. Then I'll assert the format is `BarcodeFormat.EAN_13` and the text is "4006381333931". I'll use a valid EAN-13 with a correct check digit so that a decode failure points at the drawing, not the input.

To reach the dialog, I'll click `moreImage`, then fire the popup's click listener for `menu_look_cord` through `ShadowPopupMenu`. Clicking the menu item directly would be less reliable under Robolectric.

For saving, I'll register `GalleryProvider` against the "media" authority with `Robolectric.setupContentProvider` so inserts land somewhere I can inspect. It probably exposes the inserted values through `pictures`; I need to confirm that. After clicking `iv_save`, the test should check the `saved_to_gallery` toast and that the first stored picture's `_display_name` is "Product_1". That name probably comes from the category plus a counter starting at 1, which is worth confirming in the save code before I rely on it. This is test-only work, so no production code needs to change.